Misspelled identifiers are scattered through the app, such as "mobil", "jason", "persent", "intenet", "avalaibleIn", "alphbet" and a public setWidht method. They make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In isWifiConnected the code gets the ConnectivityManager and looks up the wifi and mobile NetworkInfo objects. It starts from the wifi connection state and ORs in the mobile state when that info is non-null. The locals are named wifinetworkInfo, with inconsistent casing, and mobilNetworkInfo, which is misspelled. Fixing them to wifiNetworkInfo and mobileNetworkInfo is a pure local rename. The lookups, the null check on mobile, and the returned result all stay exactly the same. The wifi info is still dereferenced without a null check, and that probably deserves its own separate look rather than being mixed into a spelling pass.

The same sweep touches other files. The only rename that reaches beyond its own file is setWidht becoming setWidth on CustomCircularPaint, so every caller of it still needs checking and updating. The onDownLoad parameter name does not affect implementers. No new test is needed: a clean build plus unchanged connectivity results is enough.